When the sign-up screen is recreated from saved state, for example after a configuration change or process death, its canonical URL is lost. It stays null, and later screens in the flow don't receive it. The URL should survive recreation so the rest of the flow keeps working.

Right now onCreate in SignUpActivity reads "extra_canonical_url" from the intent extras only when savedInstanceState is null. canonicalUrl is a plain field, so after recreation it comes back null. Nothing puts it back, and whatever the activity passes on to the next screens carries null. The related activities (LoginActivity, OnBoardingActivity, PhoneConfirmationActivity, PhoneAfterGoogleSignUpActivity) use the same guard and have the same gap. The two phone screens also skip handing the token and other extras to their newly attached presenter.

One option is to save canonicalUrl in onSaveInstanceState and restore it. But the value comes straight from the intent, and the intent is still there on recreation, so the simpler fix is to drop the guard and read the extras on every creation. The null check on the extras Bundle stays. A missing key still gives null, as before. I'll make the same change in the sibling activities and keep the comment about the misspelled token key. A test should recreate SignUpActivity and check that canonicalUrl still matches the launch intent.